The video download service has three problems. If a topic has only an exercises URL, with no videos and no notes, the service shows "No videos to download or pdf to download" and downloads nothing. When a video, the notes or the exercises fail to download, nothing tells the user. The downloaded count also carries over between intents on the same service instance, so a second download of the same topic is counted wrongly. Each run should stand on its own, and users should see which item failed.

Right now `onHandleIntent` goes ahead only when `topic.videos.size() != 0` or `topic.notesUrl != null`. A topic whose only content is `exerciseUrl` falls into the else branch and gets the "nothing to download" toast, even though the code further down can fetch exercises. The fix is to also accept a non-null `exerciseUrl`. The toast should show only when all three are empty. `downloadedCount` is a field that the completion listener raises and nothing ever resets. Because an IntentService can handle several intents on one instance, the count from the first topic leaks into the second. Resetting it to zero at the start of `onHandleIntent` is simpler than trying to reset it after completion. That also covers an earlier run that never finished.

The three `OnFailureListener` bodies are currently empty, so failures are silent. I'll have each one show a toast. For a video, the toast names `video.lessonTitle`, e.g. "Sorry, <title> could not be downloaded", so a batch download says which lesson failed. The notes and exercises get their own fixed messages. These toasts use `context`, which is the service itself. I should check that the failure listeners run on the main thread, so that toasting from them is fine.

Tests should pin down four things. First, starting the service twice with the same topic on one controller delivers exactly two "done_status" broadcasts. Second, a video whose URL points to a missing file produces the toast with its lesson title. Third, the empty-topic test now needs `exerciseUrl` cleared to still hit the "nothing to download" toast. Fourth, an exercise-only topic is no longer rejected.